The song URL resolver talks to the networking library through names nobody can read: builder types like d_2.d_3 and d_2.e_2, calls like b(...) and g(), a response checked with a() and read through a field also named a, and a body map called d. Anyone touching this code has to guess what each piece does. It should read plainly: a GET builder that adds headers, a POST builder filling body parameters, a request executed for a string, and a response checked for success before its result is parsed. Behaviour must stay exactly the same.

Right now this class resolves a song URL in two places. The first builds a GET request on resolveUrlBase plus the id. It attaches headers through a builder of type g.d.a.d_2.d_3, calling b(key, value) for each one. One header is built around the id and one comes from pickRandomCandidate(). The builder then goes into a g.d.a.d_2 executor, and g() returns a g.d.a.e_2 response. The code checks a() before parsing the field a as JSON. The second place is the POST fallback on postUrl. It uses the other builder, d_2.e_2, puts values straight into its map d, runs the request the same way, and returns "" when a() is false.

Nothing in the logic is broken. The trouble is that the method and field names say nothing about their jobs, so every reader has to work them out again. The same library calls show up in the other loaders too: the list loader, the chart loader, and whatever else builds requests. So the work is to move all of them onto descriptive names at the same moment: ANRequest with its GetRequestBuilder and PostRequestBuilder, addHeaders, bodyParameters, executeForString, and ANResponse with isSuccess() and result. Since the song model's fields and setters are also getting clear names in the sibling loader, this file should follow the same convention.

I could leave the library calls alone and add comments, or hide them behind a small local helper. I'm not doing either. A comment only repeats the confusion at every call site, and a helper adds a layer that the other loaders would not share. Renaming the library members themselves fixes the problem once, for every caller. This file then only needs its references swapped one for one, with no change to control flow.

Every edge has to behave exactly as before. The GET path still parses the result only when isSuccess() is true. The POST path still returns "" on failure, and it still reads the getJSONArray result the same way. The header order, the number of headers, and the order of the body entries all stay the same. The same goes for the values, including pickRandomCandidate() and the id. The StringCrypt.decrypt calls and their arguments are not touched at all. One risk is the POST builder's map: it has to stay a mutable field that callers write to directly, because this code calls put on it rather than going through a method. Another risk is that result must keep the same generic type, because the String is passed straight into the JSONObject constructor.

Outside this file, the library classes themselves have to carry the new names: the request class, its nested builders, the execute method, and the response class with its success check and result field. All other callers need to move at the same time, or the build will fail. That includes SongListLoader, and ChartSongLoader, where the builder also uses addQueryParameter. Any remaining users of the old names in files I haven't reviewed still need a search.

For testing, the most useful thing is to stub the HTTP layer. On the GET path, a successful response carrying the expected JSON should produce the same URL as before. On the POST path, a failed response should return "". It should also be checked that the POST body holds every entry the code puts in, and that the GET request carries all six headers. A build that compiles cleanly across all callers is the main guard against a missed rename.